The web view dialog looks up its close button and progress bar with a typed findViewById call and then casts the result to the same type again. Kotlin flags each of these as a redundant cast, which adds compiler warnings and clutter for anyone reading the code. The lookups should read cleanly and produce no warnings. Runtime behaviour must stay exactly the same.

In LiveFullWebViewDialog, four lookups share one pattern. The two for btnClose (one while the window is being set up, one in the page-finished path) and the ones in showProgress and hideProgress each call requireView().findViewById with an explicit type argument and then cast with "as Button" or "as ProgressBar". The generic argument already gives the result that type, so the cast adds nothing and the compiler reports it as redundant. Dropping the "as" clause is the smallest fix. I could rely on the cast and drop the type argument, or move to view binding, but that is a larger change than a warning cleanup calls for.

The inferred type stays the same and the visibility changes stay as they are, so behaviour is unchanged. One caveat: the comment in the page-finished path says that code can run after a failed load has dismissed the dialog, where requireView() would throw. That hazard is still there, and I am leaving it alone because it is out of scope here. A test probably isn't needed beyond a clean compile with no redundant-cast warnings in this file.